Credentials for Facebook, Google and email sign-in are built through helpers with unclear names such as `g_2` and `z_2.g`, plus a few wrapper classes, and the files disagree with each other. Every credential should come from the standard Firebase auth provider API, so the sign-up, login, linking and reset flows are readable and consistent.

In the sign-up flow, `FacebookLoginSuccessCoroutine` takes the access token from the login result and passes `g_2(accessToken.token)` to `model.linkProvider` together with `accessToken.userId`. What `g_2` is, or what it returns, cannot be told from its name. The same unclear helpers, along with wrappers like `FacebookCredential` and `EmailCredentialFactory`, show up in the login, welrarex linking and reset-path flows. Reviewers cannot confirm that each one produces a Firebase `AuthCredential` for the right provider.

I'll call `FacebookAuthProvider.getCredential(token)` directly and drop the `cg.g_2` import. That is the documented call, and it matches what the sibling files move to: `GoogleAuthProvider` and `EmailAuthProvider`. I'm not adding another local wrapper, since that would bring back the same ambiguity. The null branch stays as it is: a missing access token still reports `Result(false)`. A test should pin down that a token produces a Facebook-provider credential carrying that token, and that it is passed with the user id. A null login result should still report failure.